The search-location code has misleading names. A MaterialDialog used for the no-internet message is called `adsManager`, an `Address` parameter is called `addressComponent`, and other names are unclear. Readers misjudge what these values hold. Rename them to match their roles without changing behaviour.

In `SearchLocationPresenter.saveAddress`, the parameter is an `Address` but is named `addressComponent`. The local `address` holds the result of `addressRepository.findAddress(...)`. So a reader sees `address == null` next to a save of `addressComponent` and can easily mix up which is which. I'll rename the parameter to `address` and the lookup result to `stored`. The deferred `postDelayed` lambda must then capture the parameter, not `stored`, because `stored` is null whenever that branch runs. Swapping these by mistake would save null. I'll do the same in the query subscription, where `addresses1` becomes `result` before it is cast to `List<AddressComponent>`.

In the activity, `adsManager` is a `MaterialDialog` passed to `WeatherUtils.showNoInternetDialog`, so I'll call it `noInternetDialog`. The field is public, so any other references probably need updating too, and I still need to check for them. I'll also rename the `onTextChanged` parameters `st` and `len` to `before` and `count`, following the usual text-change callback convention. A test should confirm that behaviour is unchanged: `saveAddress` still queues a save of the passed address only when `findAddress` returns null, and does nothing when the address already exists.